Several helpers in the image-compression utility, and similar spots across the app, copy a result into a temporary local that only exists to be returned on the next line. This makes the code noisier and harder to read. Each method should return its result directly, with behaviour left exactly as it is.

In CompressUtil, the public compress method calls compressSize, stores the JPEG bytes from compressQuality in a local called data, and returns it. compressSize decodes bounds, sets inSampleSize from computeSize, clears inJustDecodeBounds, then decodes into a bitmap local that it only returns. Neither local adds meaning, and the comment already explains the flow, so I return the calls directly. compressQuality still recycles the bitmap, and the order of calls is unchanged, so the output bytes should be identical. A null return from decodeFile passes through just as it did before.

This is part of a wider cleanup of return-only temporaries and vague names like a, b and mTmp in other classes, so CompressUtil should follow the same style. No behaviour changes, so no new test is needed. Any existing check that compresses a sample image should still produce the same output.